Parsing a well-known type whose proto3 enum field holds a number the enum does not declare fails today. Examples are a Field whose kind is 99 or whose cardinality is 4, a Type whose syntax is 2, or a Value whose null_value is 5. The lookup by number throws NoSuchElementException. Proto3 enums are open, so such a number must survive parsing, report its number, and be written back byte for byte. Named values should still compare equal to a value looked up by the same number. This matters when reading messages produced by newer schemas.

Right now Field.Kind, Field.Cardinality, Syntax and NullValue are Kotlin enum classes with a number property. Each companion has two invoke operators: one returns the first declared constant as the default, and one does entries.first { it.number == number }. The second throws NoSuchElementException when the number is not declared, and its comment says so. A Kotlin enum has a fixed set of instances, so there is nowhere to keep a value like Kind 99 once it comes off the wire. The best the type could do is fall back to a default, and that loses the number on re-encode.

Proto3 says unknown enum numbers must be preserved. So the type itself has to be able to hold an arbitrary Int. I could add an UNRECOGNIZED constant plus a side field holding the raw number, but that puts extra state in every message that uses the enum and breaks round-tripping unless every serializer cooperates. Instead I'll make each of these a small class over a shared abstract base, OpenEnum, which carries number and name. A companion base, OpenEnumCompanion, registers named values in declaration order. It also keeps both invoke operators, so callers that write Kind() or Kind(n) keep compiling. The declared constants become vals on the companion, so Field.Kind.TYPE_STRING still reads the same at call sites.

Equality is the subtle part. Kind(9) now has to equal TYPE_STRING even if invoke ever creates a fresh instance, and Kind(99) built twice should be equal. Two undeclared values are different objects, so identity would fail. I'll define equals as the same concrete class plus the same number, with hashCode being the number. Checking the class keeps a Kind 0 from equaling a Cardinality 0. toString returns the name, and for an undeclared number the name is just the number as a string.

Ordering is an edge case inside the companion. The declared list is filled as the companion's val initializers run, so the default must be declared.first(), not something computed earlier. The vals must come after the list in initialization order, and they do because the list lives in the base class constructor. Switching away from enum classes loses entries, ordinal, valueOf and exhaustive when. Any when over these types elsewhere will need an else branch, and any use of entries or valueOf needs a look. The generated field support code and the parse and serialize paths probably call invoke(number) and read .number. They should keep working, but I'll check that nothing relies on enum-only API.

All four types share the same pattern. Field.Kind and Cardinality sit in this interface, and NullValue and Syntax sit in their own files. Converting them all at once keeps the behavior uniform. Syntax has only two declared values, and NullValue has a single one, so they are the ones most likely to meet unknown numbers in practice.

The test should take a Type encoded by protoc with kind 99, cardinality 4 and syntax 2. It should check that the numbers come back as 99, 4 and 2, and that Field.Kind(99) equals the parsed kind. It should check that Field.Kind(9) equals TYPE_STRING, and that re-encoding reproduces the exact hex. A hand-made Value with null_value 5 should also parse to number 5 and serialize back to the same bytes. Together these cover reading, equality and the round trip.